The story viewers bottom sheet has three problems. If the framework recreates it, for example after rotation or after the process is restored, its storyId is lost, and it then asks for the viewers of no story. When the user is offline and keeps scrolling, each attempt to load more opens another "no network" dialog on top of the last one, and the loading spinner stays visible. If a viewers request comes back after the sheet has been closed, its response is still handled on a fragment that is no longer attached. The sheet should keep its story across recreation, show one network dialog at a time, and ignore replies that arrive after it closes.

Right now ViewerBottomSheet stores storyId only in a field, which the String constructor sets. The no-arg constructor's comment already says that the framework recreates the fragment through that constructor, and in that case storyId stays null. onCreate is empty, so nothing restores the value. The other bottom sheets I'm fixing have the same pattern: HelpTypeSelectorDialogSheet, StoryLocationDetailBottomSheet, LocationDetailViewBottomSheet and ShareProfileBottomSheet. For all of them I'm using the standard approach. The constructor also writes its values into an arguments Bundle, and onCreate reads them back when getArguments() is non-null. I'm not switching to a newInstance factory here because the callers probably still use the String constructor and would all need changing. Keeping the constructor but having it also set the arguments fixes recreation without touching those callers. The arguments Bundle is what the framework saves and restores, so a field-only value can't survive recreation.

The offline path in loadMoreData creates a new NetworkDialog every time it runs. It never resets progressBar, which the online branch sets to VISIBLE, so the spinner can stay on screen with no request running. I'll set the spinner to GONE in the offline branch. I'll also keep a networkDialog field and only create a new dialog when that field is null or the existing dialog is not showing. The initial loadData offline branch will assign the same field, so a dialog opened from the first load also blocks duplicates from scrolling. One detail: if the user dismisses the dialog and then scrolls again, a new dialog should appear. That is correct, because isShowing() returns false once the dialog is dismissed.

Both getStoryViews callbacks, the first page and the paging one, currently handle the response without checking anything. If the sheet was dismissed while the request was in flight, they touch views and mContext on a detached fragment. An early return when !isAdded() covers this. I'd also like to check whether onFailure needs the same guard; that still needs a look.

Tests should pin down four things. After recreation through the no-arg constructor, storyId equals the original value. Repeated offline loadMoreData calls leave exactly one NetworkDialog showing and progressBar GONE. A new dialog appears after the previous one is dismissed. A response that arrives after dismiss does not touch the adapter.